The utility class's colour blending and usage-log code is hard to read because it calls helpers with unclear, meaningless names. One helper sits in a UI library package and only multiplies three numbers and adds a fourth. The other sits in a billing package and handles log file names and log lines. Nobody can tell what a line computes without opening those helpers. The blend arithmetic and the log file handling should read plainly where they are used. Behaviour must stay exactly the same: the same blended colours, log file days and log line format.

Today the colour blend in AppUtils builds each channel through i_2.f. It passes the background channel of -13619152, backgroundAlpha, inverseAlpha and the foreground channel times alpha. The particle code uses the same helper as halfSize.x * scale * 1.5f + worldWidth, so f(a, b, c, d) is a * b * c + d. For blue the first two arguments are swapped. Multiplication does not care about order, so the result should be the same, though I still want to confirm float rounding holds with the new grouping. The log code calls y_2.p to turn a file name into its day and y_2.q to format one event line. Both names hide what they do, and y_2 lives in com.android.billingclient.api even though it has nothing to do with billing.

For the arithmetic I write the expression inline rather than renaming i_2.f. A three-factor product plus a term is clearer written out than behind any helper name. The particle classes and the wallpaper service do the same for their own calls, so I can drop the import of i_2. The file helpers hold real logic: stripping ".txt" and joining time, package, duration and type with commas and a trailing newline. Those are worth keeping as named functions. So y_2 becomes FileHelpers in package util, with p, q and k renamed to logFileDay, logLine and closeQuietly. Every caller has to follow: this class, the Kotlin helper that closes streams in readJpegOrientation, and probably other callers I still need to search for.

Edge cases stay as they are. A name without ".txt" comes back unchanged, and Long.parseLong still throws on a name that is not a number, just as before. The scans for latestDay and earliestDay still call the helper a second time for each file whose day replaces the current one. I keep that rather than folding it into one call, so the change only renames.

A test should feed a half-transparent colour through the blend and check the channels. The code's comment says the resulting alpha should come out at 255, because the background is opaque. It should also check that logFileDay("20240101.txt") gives back the digits, and that a name without the extension passes through untouched. Finally, logLine should give the exact comma-separated line ending in "\n", so that existing log files still parse.